The URL file feeder does not cope with Windows line endings. When the list file has lines ending in CRLF, each URL should still come back clean, and the position saved in the pid file should sit exactly after the last line read, so a restarted feeder resumes at the right place.

The feeder reads the URL file line by line and saves progress in the pid file as the file name, "##", and a character offset. A new feeder uses that offset to skip lines it has already handed out. My guess is that the offset is built from each line's text length plus one for the newline. That holds for LF files. With CRLF it falls short by one for every line, so the next start would land inside a line already read. The returned URL might also keep a trailing carriage return. I need to check which of these actually happens. I want the offset to count the characters really consumed, terminator included, whatever the terminator is. Adding a special case for "\r" to the current length arithmetic would keep the same fragile guessing, so I would rather not.

In the resume test, the appended text becomes two CRLF lines, 3.mp3 and 4.mp3. Each must come back exactly, with no "\r". After them, getUrl must return null. The saved offset must then be 78, which is the 38 characters already consumed plus two 20-character lines. A final line with no terminator probably needs the same care, and I still have to check how the code handles it.